When the sample sends at a paced rate and the receivers keep up, the queue monitor sees both queues empty while sending is still going on. It reports "Receive complete" too early and gives meaningless averages. It should wait until sending has actually finished before it reports.

Today the MessageListen thread sleeps for one second and then loops while the logservice or payload pending count is non-zero. If both counts are 0 at a poll, it drops out and reports, even when MainClassOfSample is still sending. This is the normal case when sending is paced and consumers drain each message at once. The same fault lets a single empty queue set its empty time during a lull in sending. The listener has no signal for when sending has ended. messnumber and payloadn are plain statics, so even the values it reads are not guaranteed to be visible across threads.

I'll add a volatile sendComplete flag and set it in a finally block after the send loop, so an interrupt still ends the wait. I'll also make messnumber and payloadn volatile. The listener keeps looping until the flag is set and both counts are 0, and it only records a one-queue empty time once the flag is set. There is also a branch that used to fall through without sleeping. It now needs a sleep(1000) so the wait doesn't spin. A test should run the tool in SecondControl mode with live consumers. It should check that "Receive complete" comes after "Sending message complete" and that the LogService average is not 0.00.